The supplier recoveries call no longer matches the client's request and list-mapping helpers. It passes the auth token and element parser under parameter names those helpers do not accept. Supplier recoveries should load again as a list, authenticated with the caller's token.

Today supplierRecoveries form-encodes the supplier id, then calls request with the token as a named argument called token. It hands JSONArray(response).toList a parser argument that points at parseSupplierRecovery. The client's request and toList helpers are being aligned across the codebase. The sibling callers now pass bearerToken to request, and supplierStatements passes transform to toList, so the old names here would leave this extension out of step with the helpers. I'll rename both arguments and keep the encoding, the endpoint path and the per-element parsing exactly as they are. The alternative of positional arguments would hide which slot the token goes into, and the named forms match the other callers.

A test should pin down that the request carries the bearer token. It should also check that a supplier id containing & or = reaches the query intact, and that each array element is mapped through parseSupplierRecovery. I should also grep for any other callers that still use the old names.